The web app tests fake the "stale answer from an earlier page load" case by building a bridge callback by hand from a guessed retry count. They do not prove that a real callback from an earlier load is ignored. Nothing covers a page load that finishes on a web view after it has been replaced and destroyed. I want both cases tested through the real flow, so that late answers and late loads can never mark the app ready.

Today aReloadWithTheBridgeInPlaceReplaysThePendingBundleAndDeepLink checks staleness with `new BridgeInjectCallback(app.retryCount - 1, view, app, "old")`. That ties the test to the callback's constructor and to the idea that staleness is tracked by decrementing `retryCount`. If the way loads are told apart ever changes, the test can keep passing while the real stale callback is no longer rejected, or it can fail for no real reason. I would rather capture the real one. I run `loadWebApp(view)` first, then take the callback the view handed to `evaluateJavascript` via `shadowOf(view).getLastEvaluatedJavascriptCallback()`. Only after that do I start the next load with `onPageStarted`. Feeding "true" to that captured callback after `onPageFinished` must leave `webAppReady` false. I also fetch the `WebViewClient` once and reuse it, rather than asking the shadow twice.

The second gap is in the test where the view is dropped after answering "null". There I assert the parent is gone and destroy was called. A real WebView can still deliver a page load afterwards. So on that same destroyed view I call `loadWebApp(view)` again, answer "false", and assert `webAppReady` stays false. I also assert that the JavaScript evaluated on the view contains `__utBridgeInjected`, which ties the check to the bridge script. I probably need to look at what `js(view)` collects to be sure that assertion means what I want. The cookie check afterwards stays as it is. Only the test file changes. If the production code already handles both cases, these tests lock that in.